Downloading a route in one guide wipes every route point in the shared database, including the points of days that belong to other apps' guides. Only the points of days this download replaces should go; other guides' days must keep their points.

Right now the download path deletes the days being replaced and then calls rpt.delete() on RoutePointsTable with no condition. That clears every route point row whatever its app id. The route table is shared between apps, so another guide's day survives the download but loses all its points. In the same place, the route-day check earlier in the adapter selects days and never closes the RouteTable. I'll close it right after the select.

I won't filter points by app id directly. The points link to days through map_id, so I'll delete only orphans: rows whose map_id is no longer in route. Those are exactly the points of the days just removed, plus any stale leftovers, while every surviving day keeps its points. This relies on the days being deleted before the points, which the flow appears to do. The test adds a day with app_id 7 and one point, runs the download, and asserts that point is still there. The days helper also needs to filter on app_id so the other guide's day doesn't get counted.